The generated use-case factories, such as GetSelectionOddsStaticUseCase_Factory, are typed against ad-hoc types: Factory comes from `factory` or `inject` packages and providers are `Provider2` from `provider`. They should use Dagger's standard Factory and javax.inject Provider types, so they fit the regular dependency-injection graph and tooling.

Today GetSelectionOddsStaticUseCase_Factory implements a Factory imported from `factory.Factory`. It holds a `Provider2<OddsRepository>` field and takes one in both its constructor and the static create method. It stores only the provider and asks it for a repository later, when needed. The odd package names are unclear, and they leave these factories outside Dagger's types. Components built by Dagger expect dagger.internal.Factory and javax.inject.Provider. I'll switch the imports and every Provider2 use in this file to those. I'm not adding adapters or wrappers, since the class body already follows the standard shape: a stored provider, a create method and newInstance.

The same swap is needed in the sibling factories, which include the odds, blackbook and greyhound GetFullEventUseCase ones. That last one imported `inject.Factory` and has two providers. Other files change too, so I'll check that nothing still refers to Provider2 or those old Factory imports. A test should confirm that create accepts a javax Provider and that get() calls it once per call.